When an existing device is reconfigured, the vessel type it already holds is lost unless the user touches the vessel-type spinner. The summary and the programmed setting should keep the stored two-character type code, such as "36", so editing only the name or call sign leaves the type unchanged.

Today `mVesselTypeString` is read from `mVesselType.getSelectedItem()` before the adapter is replaced and before `setSelection` is called with `getIndex(...)` for the stored vessel type. It therefore holds whatever the spinner showed by default, not the device's value. It also holds the whole entry text, while entries are matched only on their first two characters. If the user never changes the spinner, that stale full string probably reaches the summary label and the value written back to the device.

The fix is to take the value after the stored selection has been applied, and to keep only the first two characters so it matches the code format. The fallback to index 0 when nothing matches still applies, so an unknown type yields index 0's code. That entry needs at least two characters.

A test should program a device with type "36" and change only the name and call sign. It should then check that `Label_VesselType` shows "36" and that the device still reports "36" afterwards.